In the happy poker dantuo play, the "我认为必出的号码" (dan) area is built far too small: it does not offer all 13 ranks, so a player cannot choose whichever rank they want as dan. It should show all 13 ranks, like the tuo area. It should also still refuse any dan beyond one fewer than the ranks a bet takes, so dantuo bets stay valid.

When playTab is 2, the first BallGroup gets base − 1 as its third argument, where base is PokerBetCode.getSelectCount(playMethod). The tuo group passes 13 in the same place, so that argument is probably the number of balls in the group. That means the dan group only ever holds a few balls instead of the full rank range. The base − 1 value is really a limit on how many dan may be chosen, not a size for the table. I want to give the dan group 13 balls and enforce the limit when a ball is tapped.

In the tap handler I'll route taps on group 0 in dantuo through ballGroups[i].ballTable.toggleBall with a cap of getSelectCount(playMethod) − 1. This probably refuses a pick past the cap. Every other group keeps going through ballItem.select. The result still feeds the existing 1432778633 check, so a rank picked as dan is still cleared from tuo, and tuo from dan. I need to confirm toggleBall returns the same "selected" code. OldK3 and ElevenSelectFive have the same mis-sized dan table and should get the matching fix. A test should tap past the cap and see the extra dan refused, pick a high rank as dan, and check the bet count.